In the account settings list, content rows that carry an action button, such as a toggle, show the wrong button once the list recycles its views. A recycled row keeps whatever button it was first built with. A row that should have no button can still show one, and a row whose button differs gets the old one. Each content row should always show exactly the button belonging to that row, or none, however the user scrolls. Otherwise users may tap a control that acts on a different setting than the one labelled.

Today `getView` in `AccountSettingsAdapter` attaches the action button only inside the `convertView == null` branch for view type 1, right after inflating `settings_content`. It places the button with RelativeLayout rules (centred vertically, aligned to the parent's right) and re-anchors the name text to its left. When the list hands back a recycled `convertView`, the bind step only calls `setText` on `viewHolder.name` and, when it is non-empty, sets the content description. The button from the row that first inflated the view stays in the layout, and the current row's button is never added. The comment above the inflate block even admits that a recycled view keeps the layout it was built with. So the cause is simply that per-row state is being set in the per-view setup path.

The fix is to move the attach step into the type 1 bind branch, so it runs on every bind, not only on inflation. For that, the view has to remember which button it currently hosts. I'll add an `actionButton` field to `ViewHolder`. On each bind I remove that remembered button, but only if its parent is still this `convertView`, and then clear the field. If the row has a button, I add it and record it. I considered searching the RelativeLayout's children for anything that isn't the name view and removing it. Tracking the button in the holder is more direct, and it doesn't depend on what else `settings_content` contains.

The button views belong to the row beans, not to the adapter. The same `View` from `row.getActionButton()` can therefore still be attached to another recycled row, or to this one from an earlier bind, when it comes up again. Adding a view that already has a parent would probably throw. So before adding I detach it from whatever `ViewGroup` currently holds it. That is also why I check the parent before removing the remembered button. If another row has already taken that button, removing it from this `convertView` would be wrong.

The layout params for the button and the name text stay as they are: a new set of RelativeLayout params with `CENTER_VERTICAL`, `ALIGN_PARENT_RIGHT` for the button, and `LEFT_OF` the button's id plus `ALIGN_PARENT_LEFT` for the text. I'll take the text view from `viewHolder.name` instead of calling `findViewById` again, since the holder already holds it. The note that `LEFT_OF` needs the button to have an id still applies, so I keep it. I'll reword the comment at the top of the method so it says the button is attached each time a content row is bound.

Nothing else in the method needs to change for this. Header handling, the view type split, and the content description block after it are untouched. That block's own comment already notes a separate recycling quirk, which is outside this fix. Callers and the row bean API stay the same.

A test should bind a content row that has a button into a view, then rebind the same view with a row that has none. It should check that the button is no longer a child. Rebinding with a row that has a different button should leave exactly that button attached. Binding the same row's button into two different recycled views one after the other should not throw, and the button should end up only in the second view. Binding the same row twice into the same view should leave a single instance of the button.